When the window is resized in GameScreen2, only the game and enemy stages adjust. The UI, HUD, joystick and main groups keep the sizes they had when the screen was shown, so overlays and touch input drift out of alignment. Every stage on the screen should follow the new window size while keeping its world size.

Right now resize in GameScreen2 ignores its width and height arguments. It reads Gdx.graphics instead and writes viewportWidth and viewportHeight straight onto the cameras of gameStage and enemyStage. uiStage, hudStage, joystickGroup and mainGroup are never touched, so after a resize they keep whatever size they had from setup. Poking the camera also leaves the stage's Viewport with its old screen bounds. That probably desynchronises unprojection of touch coordinates.

I'll call getViewport().update(width, height) on each stage instead. That passes the real arguments through and lets each viewport recompute its camera and screen bounds while keeping its world size. The sibling screens need the same treatment with their own stage names, such as hudStage2 through hudStage5, uiStage2 and touchStage. A test should resize to a different size and check that each stage's viewport screen width and height match the new arguments, and that touch input lands on the right actor.